When the current item is null, or has neither a title nor a file name, the share text still comes out as the "listening to" phrase wrapped around an empty value. For that case the share text should be empty instead, so callers can fall back to something sensible rather than share a meaningless phrase.

Today describeTrack builds the description from the title and tags, or from the file name alone when there is no title. It then always passes that description through getString(R.string.listening_to, description). A null item, or one with nothing to describe, therefore yields the format string with an empty argument. A caller that checks for empty text never sees an empty value. I want the method to return "" in that case and apply the format only when the description has content.

The simplest fix is to test description.length() > 0 at the final step, since every path into that step already produces a String. I also want to update the doc comment, which currently says a null item passes an empty string to the format. The same pattern lives in several sibling activities, and those get the identical guard. Whether each caller really handles "" still needs a look; some comments elsewhere suggest callers fall back to the app name. A test should pin down three things. A null item gives exactly "". A titled item is still wrapped. An item with no title but a file name is still wrapped around the file name.